In the "my" page fragment, many local variables and parameters have names that say nothing: `v`, `s`, `lp`, `adConfig`, and `number`, `number2` and `number3` in `showLingJiangDialog`. Anyone reading the reward dialog or the click reporting has to trace each value back to its source to learn what it holds. `adConfig`, for example, is really a random index, and `number3` is a money amount. Please give these names that describe their contents, so the reward flow can be read and reviewed safely. Behaviour, layouts, reported parameters and ad handling must stay exactly the same.

Today `initData` reads the first-open time into `v` and checks whether `v.toLong()` is below 1 to decide whether to show the "已陪伴您1天" text. `showLingJiangDialog(number, number2, number3)` builds the reward popup. It passes `number` to `handleReward` with -1 for withdraw when `withdrawAdSwitch` is 1, with -4 for the double button, and with -5 for the "X" countdown. It shows `number` after "恭喜获得", then shows `number2` followed by "≈" and `number3` followed by "元" under "我的金币". `reportClick(s)` sets `do=1` when `s == "1"` and `click=1` otherwise. Later it starts `LingJinBiActivity` only when `s != "1"`. The reward-ad setup picks `adConfig` with `RandomUtils.nextInt(0, data.size)` and, when ads are on, indexes `data` with it. The red-packet dialog binds the `mIvaaa` image to `lp` and sends a -2 reward on click.

None of this is wrong. The names just hide the meaning. `adConfig` looks like a config object but is an integer index. `lp` reads like layout params but is the packet image. From the values passed in `reportClick`, `number2` and `number3` are the user's total coins and money. So I will rename: `v` to `firstOpenTime`, `number`/`number2`/`number3` to `coins`/`totalCoins`/`money`, `s` to `type`, `adConfig` to `index`, and `lp` to `packetImage`. `packetImage` matches the name I am giving the same `mIvaaa` view in `MainFragment`.

I am choosing plain renames over something larger, such as wrapping the three dialog values in a small data class or turning the "1"/"2" report type into an enum. Those would change signatures other code calls and would mix a behavioural refactor into what should be a no-op. The same sweep also renames `adManager`, `l`, `rewardACTION`, `dis`, `i` and `openApp` in the other fragments. Keeping every change a pure rename makes the whole set easy to review.

`showLingJiangDialog` and `reportClick` are public. In Kotlin, renaming a parameter breaks any caller that passes it by name, so I still need to search for call sites that use `number =`, `number2 =`, `number3 =` or `s =`. Positional callers are unaffected. I also need to check that no new name shadows something already in scope. `index` and `type` are common words, and a class member or another local with the same name in those functions would quietly change what the code refers to. Inside the string templates, `"$totalCoins≈"` and `"${money}元"` must still render exactly the same text.

Apart from that, nothing else has to change. The layouts, the IDs such as `mIvaaa` and `mTvDaoJIshi`, the statistics event name "um_hbtc_dian", and the reward codes all stay the same. The md5 sign, `substring(6, 12)`, and the `do`/`click` parameters are untouched.

A test should pin down the behaviour the renames must keep. `reportClick("1")` must send `do=1` and must not open `LingJinBiActivity`. Any other value must send `click=1` and open it. The dialog must still pass the first argument as the coin count to `handleReward` with -1, -4 and -5. It must still show the second and third arguments as total coins and money in that order. The first-open check must still take the one-day branch when the stored value is below 1. Passing three distinct values to the dialog and checking the text catches any accidental swap of arguments.